Several methods on EndorsementRepository declare nullability that does not match how they are used. Bulk endorsement accepts a nullable list even though the bulk-save API body it feeds now takes a non-null list of entities. Other methods promise non-null values they cannot always guarantee: the abstract file path, the farmer C5 IE id lookup, and inputs such as the SHG id or IE id lists, which can legitimately be absent. The interface should state the real nullability so implementations and callers compile cleanly without forced casts.

Today the interface says endorseBulkFarmers takes a List<EndorsementEntity>?. The bulkEndorseFarmers endpoint in APIInterface now takes a non-null List<EndorsementEntity> body, so a nullable list would have to be unwrapped somewhere before the call. Making the parameter non-null pushes that decision to the caller. The KDoc above it still says "The list may be null", which now contradicts the signature. I need to reword that comment and check callers that might pass null.

Going the other way, checkIfCategoryIsFreezed, getAAPStatusForIeIds and fetchFarmerC5IeIdsFromSHG should accept nullable id inputs. getAllDataForIdList should accept a nullable shgid. getAbstractFile should return String?, and fetchFarmerC5IeIdsFromSHG should return List<String>?. These types probably reflect what the data-access layer actually hands back, and what callers hold when they read ids from nullable fields. Widening the interface is better than adding !! at every call site, which would only move the crash. The implementation overrides have to follow the same signatures. Callers of getAbstractFile and fetchFarmerC5IeIdsFromSHG now get nullable results and need null handling, so I'll review each one. This sits inside a wider nullability cleanup. Resource builders now take data = and a no-argument loading(), and the places that post a success value in EndorsementRepositoryImpl force non-null with !!. I'll keep this interface consistent with that direction.

Tests should check a few things. getAllDataForIdList with a null shgid and checkIfCategoryIsFreezed with a null list should not throw. getAbstractFile and fetchFarmerC5IeIdsFromSHG returning null should be handled by their consumers. endorseBulkFarmers should still report through the returned MutableLiveData when given an empty list.